When the map is asked to center on an area but GPS is off and no position is known yet, the user only gets a generic retry prompt. They should instead be sent to the system GPS settings so they can fix the cause. The navigator that the channel factories build and hand around is typed as a main-screen view. That type does not offer the navigation actions the channels actually need, so callers reach for the wrong action. The application navigator should be exposed everywhere under a type that offers those navigation actions.

Today `createApplicationNavigator` on ChannelFactory2 builds an `ApplicationNavigatorImpl` from the `MainConfig` and returns it typed as `MainScreenView`. That declared type then flows into everything downstream. `createRouteCalculationChannel`, `createMethodChannels`, `createSplashScreenController`, `createBillingChannel` and `createRouteShownChannel` all take a `MainScreenView applicationNavigator`, both on the static facade and on `Companion`. The class comment describes the build order the same way: the `MainScreenView` result feeds the billing, route-error, splash and method-channel factories.

The visible symptom is in `AutoMapaController.centerOnRect`. When the GPS-or-known-position check fails, it calls `applicationNavigator.showRetry()`. The right response is to send the user to the GPS settings screen. As far as I can tell, the declared type is what pushes callers to a view-level action like that, instead of the navigator's own actions such as `showSystemSettingsGps`. I want the navigator typed as `SearchNavigator` so those calls are available and the intent reads correctly at each call site.

I could leave the factories returning `MainScreenView` and cast to the richer type inside `centerOnRect`. That keeps the type wrong everywhere else and hides the dependency. Every consumer of this object really wants a navigator, so the honest fix is to change the declared type at the source and let it propagate. The construction does not change: `createApplicationNavigator` still returns `new ApplicationNavigatorImpl(config)`. This relies on `ApplicationNavigatorImpl` being assignable to `SearchNavigator`, which I need to confirm before relying on it. The order of the null checks, the body of `createBillingChannel`, and the note that the navigator is held strongly while `MainConfig` keeps the activity weakly all stay as they are. Only the type names in the signatures, the class comment and the inline comments change, so the explanations still match the code.

The change is wide, because the type appears in every provider that produces this object. That includes `ChannelRegistry` (its `createRouteCalculationChannel`, `createApplicationNavigator`, `createMethodChannels` and `createSplashScreenController`), `NavigationViewModelProvider.provideRouter`, and the Dagger-style providers. Those providers are `SimpleComponentFactory`, `RowMapper`, `MainScreenViewProvider` and `MainScreenViewFactory`; each must now implement `ObjectProvider<SearchNavigator>` and return that type. `FavoritesChannelConfig` stores the navigator in a field and takes it in its constructor, so both change. `NightlyUpdateErrorDialogFragment` has an injected field and a getter that must change as well. Any remaining injection target or binding that still asks for `MainScreenView` would no longer be satisfied. I still need to search the project for leftover uses and for any place that relied on `MainScreenView`-only methods on this object.

On edge cases: `centerOnRect` keeps its guard unchanged. When GPS is on or a position is known, it still posts the zoom task to `EventBus2` and returns at once. Only the else branch behaves differently. The null checks on `applicationNavigator` stay in every factory, so a missing navigator still fails early with the same parameter name. The billing channel's strong reference to the navigator is unchanged.

A test should pin down that `centerOnRect`, given a navigator with GPS off and no known position, calls `showSystemSettingsGps` and not `showRetry`. It should also check that the zoom task is still posted when a position is available. Another check should confirm that `createApplicationNavigator` returns an `ApplicationNavigatorImpl` that is usable as a `SearchNavigator` and accepted by `createBillingChannel` and `createRouteShownChannel`. Compiling the dependency graph is probably the broadest guard that no provider still binds the old type.